The session class keeps the signed-in user's display name, profile image URL, access token, device token and last location in a persistent key-value store. It reaches that store through a class called `g` in package `com.b.a`, a name that says nothing about what it is. That makes the session code hard to read and to maintain. It should call the Hawk key-value library by its own name and keep the same keys. Reading, writing, clearing, sign-in and loading should all behave exactly as they do today.

Today every persisted value in ApiSession goes through static calls on `g`: `g.get`, `g.put` and `g.delete`, each keyed by a plain string. The getters for displayName, profileImageUrl, accessToken and deviceToken read lazily. If the field is null they ask the store, and if the store has no value the field stays null, so the lookup repeats on every call. `clear()` deletes accessToken, displayName and profileImageUrl and leaves deviceToken and location in place. Sign-in writes its three values before subscribers are notified. `load()` decides signedIn only from whether a non-empty accessToken is stored. It then parses the stored location JSON inside a try block, so a bad value is logged and dropped. The setters update the field and then the store. `setLocation` stores `location.toJson(1).toString()` after first logging `location.toString()`, so a null location fails at that first call.

The problem is not a behavioural bug but readability. Nothing about `g` in `com.b.a` tells a reader what kind of store it is or what its calls promise. The fix I want is for the session to use the Hawk library directly through its static `get`, `put` and `delete`. The call shapes already line up one to one with the current ones, so the change is the import plus a mechanical rename at each call site. Every key stays as it is: "displayName", "profileImageUrl", "accessToken", "deviceToken" and "location".

I considered putting a small wrapper of our own in front of the store, or moving these values to SharedPreferences. A wrapper adds a layer that only forwards calls. SharedPreferences would change the storage format and force a migration of stored tokens. A straight swap keeps the logic of every method untouched, including the caveats written in the comments, which is what I want from a readability change. I only update the comment in `getDisplayName` so it names Hawk instead of `g`.

There are a few edge cases I still need to check. The getters cast `Hawk.get(...)` to String and rely on it returning null for a missing key. That matches how the code treats `g` now, but I should confirm it. Sign-in deliberately counts as signed in even with null or empty arguments, so `Hawk.put` may receive null, and I need to check how Hawk handles a null value. A user who is already signed in must stay signed in after this. Whether values written through `g` remain readable through Hawk depends on whether both point at the same underlying storage. That needs a look before I rely on it.

Outside this class, Hawk must be initialised before ApiSession touches it, probably once in the application class; I have to confirm where that happens. Any other classes that still import `com.b.a.g` need the same treatment, and the build must declare the Hawk dependency.

A test should pin down the following. After sign-in, the getters return the stored values. After `clear()`, the three cleared keys are gone while deviceToken and location survive. `load()` sets signedIn to false when the stored token is null or empty and to true otherwise. A malformed stored location does not make `load()` throw. A location saved by `setLocation` is restored by a later `load()`.